A guest who already has a student or faculty account should be able to link it from the guest home and continue as that user. Today signing in on the login screen does not finish properly. A student who enters the right password stays on the progress dialog and never reaches their home. A faculty member does reach the faculty home, but their profile is not saved, so their name does not show, and the dialog is left open. After a successful sign-in, each user should be saved and land on their own home showing their name. A wrong password should still show the usual error.

In the login response handler, once `Account` and `userUniqueId` are read, the student branch pulls every profile field from `studentData` and the stored `regId` from the "ah_firebase" preferences, then stops. It writes nothing and starts nothing. The comment above it says only `onImageDownload` moves a student on, but nothing in this branch ever starts a download. So the callback never fires and the dialog stays up. The faculty branch reads its fields, inserts the fixed academic years "1" to "11", and starts `FacultyAccountNavigationActivity`. It never stores the faculty user and never dismisses the dialog before calling `finish()`.

For the student, I want to keep the flow the comment describes, not add a second way out. I'll call `db.addUser` with the fields already read, passing "NA" where the signature needs a value this response doesn't supply, and `studentData.getString("InstitudeId")`. That key's spelling is unclear, but I'll use it exactly as the server sends it. Then I'll run `DownloadFile` on `InstituteLogo` and `UserDp` so `onImageDownload` does the dismissal and navigation. Starting the student screen directly here would skip the images the student home probably relies on. I'll update the comment so it matches this behaviour.

For the faculty, I'll call `db.addUserFaculty` with the fields read, plus `version`, `InstitudeId` and `uid` from `facultyData`, before the academic years are inserted. I'll also call `hideDialog()` before starting the home screen so the dialog doesn't leak. `regId` can be null if no push token was stored yet; both inserts take it as is, and the database methods probably need a look to confirm they accept null. The other error handling in this handler stays unchanged.

The guest home also needs a "Link Account" menu entry, shown only when `GuestSessionManager` says a guest is logged in, that opens this screen. The test should check four things. The entry is absent for someone who isn't a logged-in guest. A wrong password shows "Invalid Credentials." and the guest stays logged in. The right student password lands on `StudentProfileNavigationActivity` showing the name and clears the guest session. A faculty login lands on `FacultyAccountNavigationActivity` showing the name. Where the guest session gets cleared and how `gid` is linked on the server side still needs checking.